The download notifier still reads a track's number and file path through accessor names that do not match how the Track model now exposes them. It uses them in the tracker event text, in error messages such as the "location is not writable" one, and when it builds the content URI for "open with". The notifier should read these values through the model's current accessors, so that it compiles against the updated Track class. Its messages, tracker events and open-file behaviour should stay exactly as they are.

In this notifier, a status other than the success path sends a tracker event whose text includes the status, the track number and `track.localPath`. The error branch builds messages that also contain the track number: the `type : number   path` message and the `location_is_not_writable` message for 415 and the other statuses grouped with it. The open-file path wraps `track.getFilePath()` in a `File` and passes it to `FileProvider.getUriForFile` with the package's `.provider` authority. Track is probably being reshaped in the same effort. In the code alongside this, callers move from `getFilePath` to `getPath`, from `getCoverUrl` to `getAlbumArt` and from `getSourceId` to `getStringId`, and they write `position` directly. So the old `getNumber` and `getFilePath` calls here would likely stop resolving.

I am only switching to `getTrackNumber()` and `getPath()` and leaving everything around them alone. Keeping bridge methods under the old names on Track would just leave two names for the same value. The message formats, the spacing and the status grouping all stay the same. The comment about status 414 keeping the file path still applies, because that branch opens the file through `getPath()`.

Still to check: whether `getPath()` returns the same value `getFilePath()` did. The queueing code treats a null path as a refused track, and `new File(null)` would throw here. Any other callers of the old names elsewhere also still need a look. A test should pin down that the tracker event text and the error messages are unchanged for a known track, and that the URI for "open with" resolves to that track's stored path.